The settlement test, along with similar UI tests for projects and work orders, breaks easily. It clicks some views with a bare performClick(), while the rest of each flow goes through the shared tap helper. It also asserts validation messages by comparing them with whatever toast appeared most recently. If a tap triggers async work that never gets drained, or if another toast shows up afterwards, the assertion fails even though the screen behaved correctly. The tests should drive every click the same way and confirm that each expected validation message was shown at some point, without depending on it being the last toast.

At the moment the net settlement tests mix two ways of clicking. Most interactions go through Backend.tap. A few spots call performClick() directly: the title bar's third right view on the form detail, the OK button of the reconciliation-result dialog, and the tv_ok button of the date pickers in the create loop. Going by the name, Backend.tap probably does more than a raw click, such as letting the looper or pending backend work settle. If so, the bare performClick() calls leave those steps unsettled, and whatever comes next, like reading the latest popup window or the next dialog, may see stale state. I'd rather use one code path for every click than guess which clicks need settling.

The toast checks use assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the validation toast is the most recent one. Once taps are fully settled, a later toast could come in first, for example from a network response or another validation step. ShadowToast.showedToast(text) asks the better question, which is whether that message was shown at all. The trade-off is that it's looser. It doesn't prove the message came from this particular tap, and an earlier identical toast in the same test would satisfy it. In these flows each message ("请选择对账结果", "请选择结算规则", "请选择需要结算的网点") appears once and is specific to its step, so I accept that.

I considered a lighter fix, adding Backend.idle() after each performClick(). That would scatter idle calls around and still leave two click styles in the tests, so switching to Backend.tap is cleaner. The same pattern exists elsewhere. ProjectsTest clicks ll_project_name, ll_staff_name, the type dialog's cancel (which is really 确定) and tv_ok directly, and it checks "请选择费用类型" via the latest toast. WorkOrderTest clicks a tab item view directly. Those should be converted together so the suites stay consistent.

After the change, the tests should still prove the same behaviour. The more-menu popup must exist after tapping the right view. Choosing a result and confirming must let the account screen finish. Confirming both dates must be possible before the rule prompt. The rule picker must still write "按工单计费" back into tv_rule. Each missing-field validation must surface its message. The performItemClick calls on list views stay as they are, since those are not view clicks.